The series screen has its own copies of the category load, the per-category series load and the "nothing found" and loading-overlay notices, even though the movie screen already does the same work. The two screens drift apart, and each fix has to be made twice. I want the series screen to use the movie screen's loaders and notices: the series categories and the series of the selected category should load the same way movies do, with the same stale-result handling and the same empty and overlay visuals. The movie screen's behaviour must not change.

Right now MovieLoader has two constructors and uses `kind` to tell them apart. Kind 2 comes from the category constructor: it reads the selected category, sets loading, and runs `SeriesLoader` in mode 1 to get that category's movies. Kind 3 comes from the movie constructor: it shows the overlay and runs `StreamTask` kind 8 (get_vod_info) on the IO dispatcher. `p()` and `invokeSuspend` both branch on `kind == 3`. The series screen in SettingsScreenKt does not use any of this. It builds a `SelectLambda` for its categories and a `SeriesHeader` with kind 3 for its series, and it draws `EmptyNotice` and `HiddenNotice` from SeriesScreenParts.

I want the series screen to use MovieLoader and CategoryLoader with a kind that means "series". `SeriesLoader` already has a mode 0 next to the mode 1 that movies use. CategoryLoader's inner load already has a kind 1 for series categories next to kind 2 for movie categories. So the only thing missing is a way to choose between them. The catch is that kind 3 is already used to mean "movie details". If I reuse 3 for series on the category constructor, both the dispatch in `p()` and the branch in the resume body have to stop keying on `kind`. The only thing that really separates the two constructors is whether a `movie` was passed, so I'll branch on `movie != null` everywhere. I could pick a fresh byte for series instead. But the series screen's call site already passes 3, and tying "details mode" to the presence of a movie removes a coupling that could be misread. Inside the category path, kind 3 selects `SeriesLoader` mode 0 and anything else keeps mode 1.

CategoryLoader gets the same treatment. Its kind 1 (the series screen) runs the inner load with kind 1, and any other kind keeps kind 2. The state parameters on both classes change from `MutableState` to `ju1`. That is probably the type the series screen's states already have, so both screens can pass theirs in. I still need to check that every existing movie-screen caller's states are compatible with `ju1`.

The edge cases stay as they are. When no category is selected, nothing loads. A result that arrives after the user has switched category is dropped by the `categoryId.equals(selectedCategoryState.getValue())` check. A result that isn't a List becomes `EmptyItems.INSTANCE`. On the series side, CategoryLoader still picks the first non-hidden category, and if there is none it clears the loading flag, which the series screen now relies on too. The details path still passes `resultState` the raw loaded value.

Several other things change with this. In SettingsScreenKt the series screen switches to `new CategoryLoader(..., (byte) 1)` and `new MovieLoader(..., (byte) 3)`, and the notices become `MovieScreens.showEmptyMessage` and `MovieScreens.showPlaceholder`. The two notice methods come out of SeriesScreenParts, their static imports come out of SettingsScreenKt, and the class docs are updated. A test should check four things. A category-constructor MovieLoader with kind 3 calls `SeriesLoader` mode 0, and with kind 2 calls mode 1. A movie-constructor MovieLoader fetches details whatever kind it gets, and `p()` recreates the right constructor. A stale category result is still discarded. CategoryLoader kind 1 requests series categories.